The mouse listener attached to the game canvas is stored under a misleading name, CacheEntry.debugLogger, while some menu code reads the pointer through a separate InputState.mouse reference. Mouse state should come from one clearly named holder so the rebuilt-canvas listener is what every reader sees.

When the display is rebuilt on the same canvas, this routine shuts down Config.keyboard and calls stop on CacheEntry.debugLogger. It then releases PathStep.clientRef, blanks the canvas to black, resets client.bootCounter, builds a new keyboard renderer, and assigns a fresh DefinitionLoader.createForComponent(StringPair.canvas, true) back to debugLogger. Callers elsewhere read getMouseX, getMouseY and drag state from that object, so it is really the mouse input, not a logger. I will keep it as one static mouse instance under a mouse-input name rather than adding yet another alias. The old shutdown call becomes that type's setMode, with the same argument kept.

The order has to stay the same. The old listener is released before the canvas is reset, and the new one is created on the same canvas after the keyboard. Every reader needs repointing, including the menu code that goes through InputState.mouse. I still need to check the ones I have not reached. A test should confirm that after a rebuild, pointer coordinates come from the newly attached listener.